The WeChat pay result handler in WXPayEntryActivity matches response codes against bare numbers (0 and -2) and needs a comment to say what they mean. The branches should name the SDK's own success and user-cancel codes, so the mapping is readable and follows the SDK. Behaviour must not change.

Today `onResp` switches on `resp.errCode` with literal `0` and `-2` arms. A comment above them explains that these are the SDK's ERR_OK and ERR_USER_CANCEL codes, and that everything else, auth denied included, falls through to "支付失败". The numbers only make sense because of that comment. They would also silently drift from the SDK if anyone mistyped one. The SDK already exposes these values as `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`, so I'll match on those directly. That beats adding local constants in this class, which would just duplicate the SDK's definitions.

A Kotlin `when` accepts any expression as a branch condition, so these constants work there, and the outcome for each code stays the same. I'll keep the part of the comment that still adds information, namely that the `else` arm covers every other code including auth denied, and move it next to `else`. A test should pin down that 0 gives success, -2 gives the cancel result, and any other code such as auth denied gives the generic failure.